Several test helpers each reach into Utils by reflection to zero the stored last-click time, because the double-tap guard keeps it statically while Robolectric's clock restarts every test. The shared per-test reset should clear it once, so no test class repeats the workaround.

Right now MemoScreen.reset calls AppState.reset and then uses reflection to set Utils.lastClickTime to 0. RichTextEditorTest's setUp does the same thing. Fixtures.click and longClick also clear the field, but only when it is ahead of SystemClock.elapsedRealtime(). These are three copies of one fix, and all of them depend on a private field name. A test that taps views through none of these helpers would still have its taps dropped by the guard if an earlier test left a later time behind.

My plan is to have AppState.reset clear that click state, since every test already calls it. Then MemoScreen.reset only wraps AppState.reset, so I drop it along with its Field import, and MemoAddActivityTest calls AppState.reset directly. I also remove the copies in RichTextEditorTest and Fixtures. A test should confirm that clicks still register when a test with a clicky history runs before one that taps early on its clock, whatever order the tests run in.